The delete-confirmation dialog in the more-picker adjust dialog fragment is built from a long row of positional arguments, including bare zeros for unused slots. This is hard to read and easy to get wrong. The call should state plainly which button label and click handler it supplies.

In removePickerClickAction, CLAlertDialog is given the context, the loading_dialog style, and the warning title and tips text. After that come 0, R.string.delete, 0, 0 and a lambda, all by position. A reader can't tell which slot is the confirm label and which zeros are placeholders. If the parameter order of CLAlertDialog ever changes, a wrong int slot would still compile and quietly show the wrong text. I'll keep the first four arguments positional and pass the rest as named arguments: confirmBtnTitle = R.string.delete and clickListener = the existing lambda. The omitted slots then fall back to their defaults.

That only keeps the behaviour the same if CLAlertDialog really declares parameters named confirmBtnTitle and clickListener, and if the skipped ones default to the 0 that was passed before. I still need to check the constructor signature to confirm both. The lambda body, including the alert_cancel_btn branch and the labeled return@CLAlertDialog, stays exactly as it is. A quick check should confirm the dialog still shows "delete" on the confirm button and that cancel still dismisses it.